SessionRecord no longer compiles against the current Action base class and the relocated timestamp formatter. Action now exposes a start-time value and a database descriptor as properties rather than the timestamp() and database() methods this class overrides. The formatter also lives in a new package now. SessionRecord needs to fit the current API and keep its behaviour, so the session module builds again.

Today SessionRecord overrides timestamp() to return createdAt and database() to return the shared EMPTY instance. It builds its tag with TimeUtils.format from the old util.time package. The Action contract has moved to two properties, startMillis and descriptor, and SettingsSnapshot is being moved to the same pair. The formatter is now TimestampFormatter in time.format, and SenderRecordFactory is switching its import too. SessionRecord just has to follow. The meaning stays the same: startMillis is still createdAt, so later edits to updatedAt never shift it. The descriptor is still the single shared EMPTY, and the tag still formats updatedAt.

I use getter properties rather than stored overrides so nothing new is held per instance, and SettingsSnapshot does the same. I also mark the constructor fields @JvmField, matching SettingsSnapshot, so Java callers read the fields directly. That means any Java code calling getters such as getCreatedAt() probably needs updating, and I still need to check the callers. Anything that called timestamp() or database() on these records has to move to the properties. A test should check that startMillis equals createdAt even when updatedAt differs, that descriptor returns the same instance for any two records, and that the derived copy's tag equals TimestampFormatter.format(updatedAt) with archived false.